The signup screen's code is hard to read and maintain because the library types and methods it uses carry cryptic one-letter names. The fragment transaction type and its back-stack and commit calls are unclear, and so are the HTTP callback interface, the response type and the three overloaded callback methods. Nobody can tell which overload handles success, error or failure without tracing it. Please move this screen onto the readable names now used across the app's other callback implementers. Behaviour must not change: the feed loads, the form appears with back navigation, and the signup flag clears.

Today SignupFragment implements an interface called c_2 through three overloads that are all named a. The one taking (int, b_2, String) is the success path: it logs the result, stores it in signupFeed and hides the progress bar. The one taking (int, b_2, Exception) and the one taking (b_2, int, Exception) are empty. When the form is ready, the fragment builds an af transaction from getChildFragmentManager().a(), calls ft.a((String) null) to add a back-stack entry and ft.a(R.id.content_frame, moduleFragment) to place the DynamicFormFragment, calls ft.b() to commit, and only then sets LoginFragment.pendingSignup to false. The code can't be followed without already knowing those mappings.

I am renaming rather than wrapping because the other callback implementers, such as BrandDetailFragment, CourseCategoryFragment and NetworkHelper's NetworkCallback, are moving to HttpCallback and HttpResponse in com.c.b.request, with onResponse, onError and onFailure. An interface's method names have to match across every implementer, so this fragment has to change in the same step or it won't compile. I map by signature. (int, response, String) becomes onResponse. (int, response, Exception) becomes onError. (response, int, Exception) becomes onFailure. The @Override annotations let the compiler catch any mismatch. On the transaction, af becomes FragmentTransaction, the single-String a becomes addToBackStack and b becomes commit. I leave getChildFragmentManager().a() and the two-argument ft.a call as they are here. Those probably still need a look separately.

The order has to stay the same. The back-stack entry is added before the replace. The commit happens before pendingSignup is cleared, so the flag only drops once the form is really committed. The two empty callbacks stay empty, and I am not adding error handling here. A test should check three things: a successful response stores the feed and hides the progress bar, the form ends up in content_frame with one back-stack entry, and pendingSignup is false only after the commit. Any other caller that still uses the old callback names still needs a look.